Parameter null checks across the app call an unclear helper, `pa.s_2.r`, which takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` call so the intent is obvious and the dependency on that helper goes away.

In `LanguageRadioListener.onCheckedChanged`, the listener reads `this$0` from `this.activity` and passes it to `s_2.r("this$0", this$0)` before choosing a language code, starting from "en". The call is a null guard on the captured activity, but its name hides that. The same pattern runs through the other classes in this sweep: `UpdateConfig`, `FailedResult`, the click listeners, `WrappedFileOutput` and others. That is why I am converting them together rather than only this file.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so every call swaps its arguments. The name strings have to stay exactly as they are ("this$0" here). I don't write a local helper because the Kotlin stdlib is already imported elsewhere. The `pa.s_2` import goes away. A test should confirm that a null activity still throws and that normal radio checks still store the expected code.